NewsActivity, along with the other screens, still uses the old app-local helpers: a custom image loader wrapper, a generic content-view binding helper from a util package, and an analytics screen-logging call. These are being retired across the app. Move the news detail screen onto the shared replacements so it keeps working once the old helpers go away.

NewsActivity inflates feed_detail through util's bind. It reads a Feed from the "jp.co.sydato.crm.adk.extras.Feed" extra and sets binding.feed. It loads feed.imageUrl into iconImage with app.util.ImageLoader, using banner_placeholder as both placeholder and error image. In onResume it logs screen "302" via analytics.logScreen. The other activities and fragments are moving in the same direction. They switch to bindContentView from app.binding, call Glide directly, and use analytics.trackScreenView. So the old helpers are probably being deleted, and this file has to follow or it will stop compiling.

I'll keep the change mechanical. The binding helper gets swapped for bindContentView with the same layout. ImageLoader.with becomes Glide.with, and the load, placeholder and error chain stays as it is. Screen ID "302" and its onResume timing also stay. I'm not rewriting the image load more broadly, so behavior remains the same. If the extra is missing, nothing is bound, as before. A quick check should confirm three things: the detail screen still shows the banner, the placeholder appears on a failed load, and "302" is tracked on each resume. It is still worth a look that Glide.with accepts the view target exactly as ImageLoader did.